The key selection dialog test opens its modal dialog from a separate background thread, which makes Swing modal dialogs behave unpredictably. The test can be flaky or end up checking a dialog that no longer reflects what users see. The dialog should be shown the way a real application would show it, so the test is reliable.

Right now KeySelectionDialogTest starts a plain Thread that calls dialog.setVisible(true). It then drives the dialog from the event thread and finally joins that thread with a 20000 ms timeout. Calling setVisible on a modal dialog from outside the EDT is not how Swing expects it. The modal loop may not be in place before the events the test posts next, so clicks and lookups can race against the dialog appearing. The shared DialogDriver helper is getting the same fix: it posts setVisible(true) through SwingUtilities.invokeLater, so the modal loop starts ahead of any later event. This test should match it rather than keep its own thread.

With invokeLater there is no thread to join, so the end of the test also changes. After clicking OK, I wait until the dialog is no longer showing, which is the point where the modal call would have returned. Only then do I check isCancelled and getSelectedKey. The existing waitUntil(() -> dialog.isShowing()) before interacting stays as it is. The test should still pin down that OK yields a selected key whose private key is not null and that the dialog is not cancelled.